While a song is playing and the player sheet is collapsed, nothing on the music screen shows what is playing or offers a quick way back into the player. The round player box can't be dropped into the music screen as it stands, because it expects its own artwork, cover-model and callback types rather than the backdrop, the current `Song` and the animation state the screen already holds. The screen should show a small round mini player for the current song whenever the sheet is down. Tapping it should reopen the sheet, and its play button should toggle playback, so the player is never lost from view.

`PlayerBoxContent` draws the round player: an outer draggable box with a backdrop-based background, and inside it a circle of `innerSize`. That circle carries a graphics layer driven by `config`, a position callback and the cover image. A progress ring is drawn over it in `backgroundColor`. Today the box is typed against `model.Artwork` for the backdrop, `animation.AnimatedValue` for `config`, `functions.Lambda1` for `onPositioned` and `cover.CoverModel` for the cover. It draws the cover through `ScreenHelpers.coverImage`.

The music screen works in different types. It holds its backdrop as `s2.a_2`, the current song as a `model.Song`, and it can remember an `Animatable` for the rotation. I want to place the box there as a mini player whenever a song is set and the sheet is down. I could write adapters that turn a `Song` into a `CoverModel` and wrap the backdrop, but that adds conversion code that runs on every recomposition. It also gives the box two parallel vocabularies. Retyping the box to the types the screen already uses is simpler. The box then renders a `Song` directly through `SongInfoComponentsKt.songItem`, passing `coverModel.title` as the description, the same way the song info screens do.

Retyping the fields has knock-on effects inside `content`:
- The local copies of `artwork`, `config`, `onPositioned` and `coverModel` take the new types.
- The artwork modifier call moves to the helper that accepts `s2.a_2`, which is `r2.c_2.a`.
- Each remembered callback has to come from a class whose constructor accepts what it now receives. That covers the controls toggle capturing `showControls`, the offset setter over `offsetState`, the graphics-layer block reading `config`, the position forwarder wrapping `L2.c_2`, and the ring painter capturing `backgroundColor`.

The offset setter expects a `U.Z_2`, so I cast `offsetState`. I still need to check that the state remembered earlier in `content` really is that type. Otherwise the cast fails at runtime rather than at compile time.

The remembering logic itself stays as it is:
- The toggle is rebuilt only when `showControls` changes.
- The layer block is rebuilt only when `changedInstance(config)` reports a new instance. This is why the caller has to remember its `Animatable` instead of creating one per composition.
- The ring is rebuilt only when `changedLong(backgroundColor)` fires.
- The position forwarder keys on `changed(onPositioned)`. On the screen side I plan a fresh no-op lambda for it, which probably rebuilds that callback on every recomposition. That is harmless but worth checking.

Cover precedence also stays: a non-null `coverUri` wins over the model's own image. The cover block shows when either one is non-null, and the 0.2 alpha overlay sits over it. The screen passes `null` for `coverUri`, so the mini player falls back to the song's own image. A song with no image should simply show no cover, which is an edge case to check. The screen has to show the mini player only when `player.currentSong` is non-null and the sheet is not up. It needs effects that keep `isPlayerExpanded` and `showPlayer` in step, so that collapsing the expanded player also closes the sheet.

Other call sites that construct `PlayerBoxContent` with the old types need to be found and updated, because the constructor signature changes. A test should pin down several things:
- The mini player appears only with a current song and the sheet down, and disappears when the sheet opens.
- Its tap opens the sheet, and its play click calls `togglePlayPause`.
- With a null `coverUri` the song's image is drawn.
- The layer callback is not recreated across recompositions while the same `Animatable` is passed.